ConsentController is being retired, and what it does for the rest of the app has to keep working with AppController in its place. Those callers are the Gson adapter factory and allocators that create objects and report types they cannot instantiate, the status-listener broadcaster, theme-apply results, the crop tool's resize callback and the consent-readiness check. Each of them should get the same behaviour from AppController: the same instantiation rules, fallbacks and error messages, and a crop selection that still resizes properly. Nothing that depends on these paths should break or change once the old class is gone.

AppController already serves several roles. A variant number picks the role, and the state, suppressed and view fields are reused across roles. ConsentController's callers are being switched over to AppController. JsonAdapterFactory keeps an AppController as its constructorConstructor and calls get(TypeToken, true).construct(). Both allocators call a static describeInstantiationError. ThemeManager2 builds results through a (boolean, Set, String) constructor. ListenerBroadcaster now copies its listeners from owner.state, not from secondary. AppController needs the members these call sites use. I still need to check that it already has the three-argument result constructor and that the consent role keeps its listener HashSet in state.

For object construction I follow the usual Gson lookup order. For a non-abstract raw type I first try the declared no-argument constructor, make it accessible and wrap it as MultiplexAdapter(4, constructor). A missing constructor or a SecurityException falls through. Interfaces carry the abstract modifier, so they skip this step as well. Next come the collection and map defaults. A SortedSet gets TreeSet, any other Set gets LinkedHashSet, a Queue gets ArrayDeque and any other Collection gets ArrayList. A SortedMap gets TreeMap and any other Map gets LinkedHashMap. A default is used only if the raw type is assignable from it. That matters for something like an abstract Set subtype, where LinkedHashSet would be the wrong type. After that, describeInstantiationError throws for interfaces and abstract classes. If neither the caller's allowUnsafe nor the instance's suppressed flag allows unsafe allocation, it throws with a message saying there is no no-args constructor and unsafe allocation is disabled. Otherwise I return MultiplexAdapter(0, raw) for allocation without a constructor.

describeInstantiationError stays static because the allocators call it without an instance. It returns null when instantiation is possible. Otherwise it returns the interface message or the abstract-class message, and each message names the class.

For the crop tool I add a constructor that sets variant 19. It stores the CropSelectionTool in state, the apply-on-end flag in suppressed and the popup handle in view. Reusing suppressed for two meanings is acceptable because the roles never share an instance. setTargetSize switches on the variant. For variant 19 it keeps the crop rect's left and top, sets the width and height with each clamped to at least 1 so the rect cannot collapse, and invalidates the tool's views. Every other variant keeps calling updateBounds as before. I considered giving the crop callback its own class. I decided against it because every other role also lives in AppController behind the variant switch, and a separate class would break with that. isConsentReady only delegates to the existing hasConsentManager.

Edge cases need care. A concrete collection class with no no-arg constructor does not match its default, because ArrayList is not a subtype of it, so it falls through to unsafe allocation or to the disabled error. EnumSet-like abstract types end with the abstract-class message. Collection is checked before Map, so a type that implements both gets a collection default. The default constructors are looked up without setAccessible. They are public, so that is fine.

Tests should pin down the following. A plain class with a private no-arg constructor still constructs. List, Set, SortedSet, Queue, Map and SortedMap map to ArrayList, LinkedHashSet, TreeSet, ArrayDeque, LinkedHashMap and TreeMap. An unrelated interface and an abstract class throw with the exact messages. A class without a no-arg constructor throws when both flags are false and yields variant 0 when either flag is set. setTargetSize(0, 0) on a crop callback leaves a 1×1 rect anchored at the old top-left.